ShimmerRecyclerImpl holds its content adapter and its shimmer adapter behind hand-written Java-style getter and setter methods instead of Kotlin properties. The rule that handing the shimmer adapter back in must not replace the content adapter is buried in a separate method. The class should read as idiomatic Kotlin with that rule kept exactly as it is, so the recycler code is easier to follow.

Right now both fields are private, and four methods sit around them: getAdapter, getShimmerAdapter, setAdapter and setShimmerAdapter. setAdapter returns early when the value equals shimmerAdapter, so adapter only ever holds a content adapter. setShimmerAdapter just assigns. readAttributes sets shimmerAdapter to a ShimmerAdapter built from the layout attribute. I'm turning both into public vars. shimmerAdapter becomes a plain var. adapter gets a custom setter that returns early when value == shimmerAdapter and otherwise writes to the field. I'm keeping the comment about ignoring the shimmer adapter next to that setter. Kotlin callers of getAdapter() or setAdapter(...) become property access, and Java callers still see the same getter and setter names.

Behaviour has to stay identical. Assigning the current shimmer adapter leaves the old content adapter in place, including when it is null. Assigning null while a shimmer adapter exists clears the adapter. Callers probably include the base recycler view's shimmerAdapter property, and its usage still needs a look. A test should cover three things: assigning shimmerAdapter to adapter is ignored, a different adapter is stored, and null is stored.